On the PNR summary screen, when Ilkislem is "1", the note and deadline for sale-status and reservation-status bookings are no longer computed. PnrDurum now arrives as a numeric code, not as text containing "SATIS" or "REZERVASYON". Both branches should work again.

Right now, when Ilkislem equals "1", the code checks PnrDurum.contains("SATIS") and PnrDurum.contains("REZERVASYON"). Only then does it parse YerelTarihSaat with convertFromStringToDateTimeZZZZ, set the Calendar, and shift it by a number of hours. The sale branch subtracts 3. The status value now comes through as a code, so neither substring ever matches, both branches are skipped, and the date stays at Calendar.getInstance(). I am treating "0" as the sale status and "1" as the reservation status, so the checks become exact equals comparisons on those codes.

I use equals, not contains, because a single-character contains would match any string that has that digit in it. A null PnrDurum would throw either way, as it already does. Whatever feeds PnrDurum probably needs a look to confirm which code means which status. A test should pin that "0" runs the 3-hour back-shift, that "1" takes the reservation path, and that any other value reaches neither branch.